The Robolectric UI tests for the explorer each carry their own private copies of the same two helpers. One taps an action-mode menu item on the explorer fragment, the other taps a toolbar menu item, and both then let the main looper settle. CloudTest and OperationsTest duplicate these verbatim, so every new UI test has to paste them in again, and a fix to one copy silently misses the others. The wanted outcome is a single shared way to tap these menus that any test can reuse, with existing tests behaving exactly as before.

Right now CloudTest has a private action(int) that calls explorer().onActionItemClicked(null, new RoboMenuItem(id)) and then settle(). It also has a private menu(int) that calls explorer().onOptionsItemSelected(new RoboMenuItem(id)) and then settle(). OperationsTest has the same two methods, word for word. Both classes already import findText, names, row and settle statically from the shared Screen test utility. So a home for this kind of helper already exists, and these two were simply never moved into it.

I'll move both into Screen as public static methods. Screen can't know which fragment a test is driving, so the fragment has to become a parameter instead of the implicit explorer() call. For the action-mode method, the parameter has to be ExplorerFragment, because onActionItemClicked belongs to the explorer's action-mode callback. For the toolbar method, a plain support Fragment is enough, since onOptionsItemSelected is defined on Fragment. Using the wider type means other screens that aren't explorers could reuse menu later. I'll keep the two names, action and menu, so the call sites still read the same and only gain an explorer() argument.

The other option the code suggests is a shared abstract base class for these tests that holds explorer() plus the helpers. I'd rather not do that. The tests set up their activity and fragments differently, and the project's pattern is already static helpers in Screen. A base class would tie these unrelated setups together just to share two small methods.

On exceptions: the old private methods declared throws Exception. settle() sleeps in a loop, so the new helpers can declare InterruptedException. The callers already declare throws Exception, so narrowing this costs them nothing. Screen needs new imports for RoboMenuItem, the support Fragment and ExplorerFragment. CloudTest then no longer uses RoboMenuItem, so that import comes out. OperationsTest probably still uses RoboMenuItem elsewhere, or maybe not; I'll check before removing that import. Every call site in both classes gets explorer() as its first argument. That covers copy, move, rename, properties and delete in action mode, and paste, cancel and log out on the toolbar. One subtle point is that explorer() is evaluated before the tap. In the cloud copy/paste flow the active explorer changes after openExplorer or a back press. The old helpers also called explorer() at tap time, so passing explorer() inline keeps the same fragment resolution.

A few related test files are being tidied at the same time. Some operation-runner unit tests that overlap the UI flows are dropped. In the cloud FileManagerTest, a private mp3 builder is replaced by a shared one in Device, which is the same kind of deduplication. The other changes there need their own look and aren't part of this refactor.

No new assertions are needed. The pinning is the existing suite: the CloudTest copy/move/paste round trip across the device and Box drives, rename/properties/delete, and log-out. OperationsTest covers copy/move paste, cancelling paste mode and clearing the clipboard, and delete confirmation. All of these should pass unchanged. If any of them regressed, the shared helpers aren't settling or targeting the same fragment as before.